In the list screen's layout, the back button, menu button, title bar and list each get their own small listener class just to call finish, toggle the menu or hide it. That is a lot of boilerplate for one-line behaviour. I want these wired inline so the behaviour can be read where the views are set up.

Right now this block, which runs when the title bar is made visible, hands four separate listener objects to the activity's views, each built with the layout and the activity. BackClickListener, MenuClickListener, TitleBarTouchListener and ListTouchListener each probably do one thing: the back button finishes the activity, the menu button toggles activity.menuBar, and touching the title bar or the list hides that menu. I'll replace them with lambdas that call activity.finish(), activity.menuBar.toggleMenu() and activity.menuBar.hideMenu(). I'll leave the scroll listener and the inner-mode touch listener, which goes through ContentActivityGroup.groupMenuBar, as classes, even though the inner-mode one keeps only the layout and just hides that menu and returns false.

Both touch lambdas have to return false. If they don't, the list stops scrolling and stops delivering row clicks. The now-unused classes probably need deleting in the same change, and I need to confirm the build allows lambdas. A Robolectric test should check that touching the list hides the menu, that row clicks still open items, and that the "More…" footer still loads further pages.